PurchaseListActivity and many sibling screens hold their subscription handles as `b_2`, a type whose meaning is unclear. They should use RxJava's standard `io.reactivex.disposables.Disposable`, so readers can see that these values are cancellable subscriptions. Behaviour must not change.

In PurchaseListActivity, loadData subscribes to merchantRep.getPurchaseList(page) through `.G(...)` and stores the result in a local typed `b_2`, imported from `d.a.m`. That name says nothing about what the value is. Elsewhere the same handle is returned from CommonRepository.getServicePhone, whose comment says the caller can dispose it. I take this type to be RxJava's Disposable, so I am switching the import and the local's declared type to `io.reactivex.disposables.Disposable`.

This only works if `.G(...)` actually returns something assignable to Disposable. That needs a check, because the build will reject it if not. I am not renaming the `.G` and `.k` chain calls here. That is a wider change and would not be a pure type rename. The same swap applies across the merchant, mine, mend, part and common modules, including the nested handle in MerchantEditActivity and the getServicePhone return type. Any caller that still declares `b_2` needs a look. There is no runtime behaviour to test, so a successful compile is the real check.